The HTML reader applets need regression tests for two behaviours. First, when a TableReader's URL parameter points to a page that does not exist, calling parse must return instead of blocking. A hang there would freeze whatever drives the applet and stall the test suite. Second, a FormReader reading a form written in lower case, such as type=radio, checked and type=checkbox, must publish a radio group's value only from its checked button and must report a checked checkbox as CHECKED. Today nothing in the tests guards either behaviour against regression.

The test class already builds pages in a temporary directory, starts them through AppletHost, and reads published values through ScriptHelper's InfoBus lookup with the assertSoon helper. The existing form test places the checked flag before the name attribute and expects "agree=CHECKED" and "size=large". It does not cover two things. One is a radio group that has an unchecked button ahead of the checked one. The other is the failure path where the source page cannot be opened. Both are places where a parser could quietly go wrong, so I want each pinned down on its own.

For the missing page, I point a TableReader at missing.html with allow_ui set to false, so no dialog is involved. Then I call parse directly. A plain call would hang the whole run if it blocked, so I wrap it in assertTimeoutPreemptively with a ten-second Duration. That runs parse on a separate thread and fails the test cleanly on timeout. This means importing assertTimeoutPreemptively and java.time.Duration. I cast the applet from host.getApplet("cities") to TableReader so I can call parse as a method reference. The test does not depend on what parse leaves behind, only on it returning.

For the form case I write everything in lower case. The radio button with value small is unchecked and comes first. A second radio, value large, carries checked before its name. A checkbox is checked with value yes. The expectations are "size=large", which proves the unchecked button does not win, and "agree=CHECKED". The checkbox is reported as CHECKED rather than its value attribute, matching what the existing test expects. I reuse the same loop shape as the neighbouring test, splitting each expected field at '=' and looking the name up in the "form" MinimalMap.

Both tests dispose host.frame at the end, as the others do, so no windows leak between tests. No production code needs to change for these tests. If either fails, that points to a real defect in the reader to fix separately.